Opening the review flow from scratch does not record that the user has been prompted for a review. The prompted flag is reset to false instead, so the app can keep asking for a review again. Starting the flow should mark the user as prompted.

In ReviewPresenterImpl.initialize, the view is attached first. If the saved bundle contains "SAVED_IS_APP_LIKED", likedState is restored from it. Otherwise it is a fresh start, and reviewPreferences.setReviewPrompted(false) runs. The comment even says a fresh start "clears" the flag. That is backwards. Showing the first question is the prompt, so at that moment the preference should say the user has been prompted. The code that decides whether to launch the review screen probably reads this flag. With it cleared, that check would keep seeing an unprompted user.

The fix is to set the flag to true in that same branch and update the comment to match. I am keeping it in the fresh-start branch on purpose. A restored state, such as after a rotation, means the flag was already written when the flow began, so writing it again is unnecessary. A test should check that initialize with a null bundle stores prompted as true. A second test should check that a bundle carrying "SAVED_IS_APP_LIKED" restores likedState and leaves the preference untouched.